A language setting carries only its locale, with no numeric id. Code that needs the id, such as number and time formatting, the login and settings packets, and the world-list address, has nowhere consistent to read it. Each language should expose its id from one accessor.

Right now ClientSettings holds just a Locale, and the constructor takes only that. Callers that format numbers (ItemList) and times (TextTags) reach into ParamTable.sharedLayout through getCode and getBuffer, two different names for what is probably the same value, the language id. I want the id stored on ClientSettings itself and read through a single getId, so those two call sites and the packet and world-list code all agree. getId keeps the unused int parameter so it matches the calling convention used everywhere else.

The id is kept in revision multiplied by one constant and read back by multiplying by another. The reason for that pairing is unclear, but the two must invert each other in 32-bit arithmetic. A test should construct with several ids, including 0 and a large value, and check that getId returns each one unchanged. Adding the id to the constructor breaks every existing construction site, so all of them need to pass the right id.